When a product's spec props are matched against the prop values, values can be marked as selected by mistake. A key such as "1:2" also matches inside entries like "11:2" or "1:23". Only values whose exact "propId:valueId" entry appears in the selected product's props should be marked.

For each prop group and value, SpecPresenter builds partProps as propId + ":" + prop_vid. It then checks selProductsBean.getProps().contains(partProps). That is a raw substring test. Ids that share digits collide: "1:2" is found inside "21:2", "1:25" or "11:20". The wrong gpsBean then gets status "1". The props string is a ";"-separated list of such pairs, so the test should compare whole entries.

I pad both sides with ";" and look for ";" + partProps + ";" inside ";" + props + ";". This is a one-line change. It needs no split into an array or set on every inner iteration. It treats the first and last entries the same as the middle ones. I leave the rest of the marking loop as it is. A test should check that "1:2" does not match "11:2;1:23" and does match "3:4;1:2", "1:2" and "1:2;3:4". If the props string can hold spaces around separators, I still need to check that, because padding alone would not handle it.